Column and row setup code across the Compose screens declares arrangement locals with the unclear types Z.d_2 and Z.b_2. The SectorScreen title column is one case. Those types don't say what the value is. The declarations should use the public Compose arrangement types so readers know what they hold.

In SectorScreen the title column takes Z.j_2.c, stores it in a local typed Z.d_2, and passes it to Z.s_2.a together with the horizontal alignment D0.b_2.Y to build the column measure policy. Beside it, the horizontal alignment locals in other screens already use androidx.compose.ui.Alignment.Horizontal. The arrangement locals still use the unclear name. The value is used as a column's vertical arrangement, so the natural declared type is androidx.compose.foundation.layout.Arrangement.Vertical. For row builders that pass Z.j_2.a into Z.f0_2.b, it is Arrangement.Horizontal.

I'm only changing the declared type of the local. The initializer and the call to Z.s_2.a stay the same, so layout behavior shouldn't change. I still need to confirm that Z.j_2.c is assignable to Arrangement.Vertical and that Z.s_2.a accepts it. The same rewrite applies to every Column and Row setup across the screens so the code stays consistent. A compile check is the main test. A quick visual pass on the title column would confirm that its top/start layout is unchanged.